The search fragments, list fragments and custom views cast every `findViewById` result by hand, for example `(Toolbar)`, `(ListView)` or `(TextView)`. These casts are redundant now that the call's return type is inferred from the assignment target, and they produce lint noise. Remove them everywhere so the view-binding code is shorter and consistent across the app.

In SearchPlaceFragment, `initUI` looks up the toolbar, list view, no-notes frame, cancel frame and search box. `showNoNotesFrame` looks up the text view inside the no-notes frame. Each lookup wraps `findViewById` in an explicit cast. The compile SDK probably already declares `findViewById` as generic (`<T extends View> T`). In that case the target type is inferred from the field or local variable, which makes the casts redundant. I drop the casts and leave the receivers as they are: the search box is still found through `toolbar` and the text view through `llNoNotesFoundFrame`. I don't add wrapper helpers or move to view binding, because that would be a much larger change than this cleanup needs.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment; the failure just moves from an explicit cast to an implicit one. Lookups assigned to a plain `View`, such as `drawerDragView`, need nothing. Calls whose result is used directly as the receiver of another call, such as a chained `setText`, would lose their target type, so those casts have to stay. The same edit is made across the sibling search fragments, TagsListFragment, AllNotesListFragment, PlacesBottomPanelView and the other files that still cast. A clean compile plus a quick run of each screen is enough to cover it.